The study audio player misbehaves across repeated and failed plays. Starting a new clip while one exists never frees the previous player, so players pile up over a session. If a file cannot be opened as a data source, its descriptor stays open. Resuming after a clip has finished or failed can crash the app instead of simply not resuming. A playback error also tells the listener "complete" twice, which can skip ahead or double-advance a study sequence. Each play should free what came before, close its input in every case, and report an error as exactly one completion.

Both play entry points, the one taking a file path and the one taking an AssetFileDescriptor, call stop() when a player exists and then assign a fresh MediaPlayer to player. The old instance is stopped but never released, so its native resources are kept until garbage collection, if they are freed at all. In each entry point the input is closed on the line after setDataSource. If setDataSource throws, that close is skipped and control jumps to the surrounding catch, leaving the FileInputStream or the AssetFileDescriptor open.

I want to call release() on the old player right after stop() and before the new one is created. I keep stop() first on purpose: the existing comment says stop() must run while the previous studyListener is still in place so it receives onStopped, and that order stays. I still need to check that stop() does not already release the player. It probably does not, since the old instance is simply overwritten. For the inputs I wrap only setDataSource in try/finally so the close always runs, and I leave the rest of the outer try alone. This matches the use {} pattern the Kotlin callers are adopting.

In playAgain, seekTo and start throw IllegalStateException once the player has been reset after a completion or an error. I catch that exception there and return false, which the method already returns for the no-player case, so callers treat it as "nothing to resume". On that path onWillPlay must not fire, so the catch returns before the listener call. I do not guard with a state check instead, because MediaPlayer exposes no public state to test. The onError handler already reports the error to the listener as onComplete and then returns false. Returning false makes MediaPlayer also invoke onCompletion, which produces a second onComplete. I return true so the error counts as handled and the listener gets exactly one completion.

One edge case needs a look. If new MediaPlayer() throws after the release, player still refers to the released instance, and the next call will run stop() and release() on it again. I should confirm stop() copes with that. A test should check four things: playing twice releases the first player; a failing setDataSource still closes the descriptor; one error yields exactly one onComplete; and playAgain after completion returns false without throwing and without calling onWillPlay.